In the OBJ model loader, the private helpers that read the model JSON, parse the .obj file and parse the .mtl materials each spell out the line-lookup parameter with its full java.util.function package path. This makes the signatures long and noisy next to the rest of the file. Tidy these signatures so they read cleanly, without changing how models load.

Today `read`, `parse` and `parseMtl` in `ObjLoader` all take a lookup from a `class_2960` id to the lines of that resource, and each declares it as `java.util.function.Function<class_2960, List<String>>`. Other types in the file, such as `List`, `Map`, `HashMap` and `ArrayList`, are used by their simple names. The full path on these three parameters is only clutter: it carries no meaning the simple name lacks. I plan to write the parameter type as plain `Function<class_2960, List<String>>` in all three places, so that they stay consistent with each other and with the rest of the file.

The one thing to check is the import block. The simple name only resolves if `java.util.function.Function` is imported, and the full path may have been there to avoid a clash. So I need to confirm that no other type named `Function` is imported into this file or nested in the class. If the import is missing, I add it in this same file. If a clashing `Function` does exist, I keep the full path instead. The behavior stays the same: callers still pass the same lookup, and `source.apply(...)` works unchanged. The test that matters is that the project still compiles and that loading an OBJ model with its MTL materials gives the same geometry as before.